The pay-card feature has no resource identifiers for its payment flow. Nothing today addresses a payment-accounts screen, the pay-card form, an amount-selection screen with its balance choices (account balance, statement balance, minimum payment due), a free-form amount field, list rows with primary and secondary text and a radio button, an error message, a disclaimer, or the form and amount menus with their done actions. Without these IDs, the screens that let a user choose and confirm a payment amount cannot be wired to their layouts and views. The payment-amount fragment also needs its own layout reference.

Today the resources class groups integer IDs into nested holders: FeatureLayouts with values such as creditCardList, PLACEHOLDER_LAYOUT and ITEM_LAYOUT, FeatureMenus with menu_paycard_form and ADD_ACCOUNT_MENU, and ActionIds with view and menu IDs such as paycard_menu_action, creditCardListView and ADD_ACTION. Nothing covers the payment-account, pay-card form or amount-selection screens. The new screens elsewhere in the feature probably refer to these names, so until they exist that code has nothing to point to.

I am adding each ID to the holder that matches its kind. The accounts, form, amount-selection and amount-entry layouts go in FeatureLayouts. The two new menus go in FeatureMenus. The error view, form view, done item, disclaimer, amount list and label, amount display, the three balance choices, the amount field, MENU_DONE and the three row parts go in ActionIds. The payment-amount fragment layout goes in a new Layouts holder with a private constructor, like the existing holders. It could have gone into FeatureLayouts instead. I keep it separate because the code that consumes it probably asks for Layouts.FRAGMENT_PAYMENT_AMOUNT, and that call site still needs a look before I settle on it. The naming mixes upper snake case and camel case, which follows the existing entries, so I keep each name exactly as its consumer spells it.

Values must not collide within a resource type. The new layout values run from 0x7f0d2700 to 0x7f0d2704 across both layout holders. Menus use 0x7f0e2700 and 0x7f0e2701. Action IDs run from 0x7f0a2700 to 0x7f0a270e. None of these overlap the existing 0x7f0d0c..., 0x7f0d23..., 0x7f0e0c..., 0x7f0e23... or 0x7f0a0c19, 0x7f0a23... values. A simple test should check, by reflection over each resource type, that every constant is distinct, so a later addition cannot quietly reuse a value.